When someone sends a gift in a live room, the chat list shows a line for it, but the line carries no readable text after the sender's name. Gift lines should read as the sender's name followed by "sent a gift", so viewers see who gave something.

Today the adapter's bind step builds each chat line by appending the user's nice name, then `bean.getContent()`, colored white for type 0 and with the notice color otherwise. A gift line (type 2) has no text of its own. So after the name and its trailing space, the content is probably empty and the line is effectively blank. I'd rather not make the socket parser put text into the bean. That would spread a display string into the data. Instead, when the type is 2, I substitute a localized string resource, `live_chat_gift`, for the content at bind time. The notice color still applies because the type is not 0. The guard tag, the name handling, and the heart suffix for type 4 stay as they are.

The new resource has to exist with English text "sent a gift". In the socket test I add a small helper. It binds the parsed gift line through a real `LiveChatAdapter` view holder and reads the text view, and the test asserts it equals the nicename plus " sent a gift".